Turning a test player to look at a creature lives in the cave helper, and BrainTest can't reach it, so it repeats the yaw and pitch math inline. The "player stares at the entity" setup should live where every test that needs it can share it, with no copies.

Cave is a package-private final class holding helpers for the creature tests: blocks, turning a player, advancements and sounds. Its face method sets a player's yaw toward an entity from the x and z deltas, using atan2 of negative dx and dz. It sets pitch to zero so the player watches the entity when nothing blocks the line. BrainTest probably sits outside Cave's reach, so it copies that math with the player's fixed 0.5 coordinates baked in. Two copies can drift apart.

I'll move face into Fixture as a public static method. The creature tests already use Fixture for forge and dweller, so it's the shared entry point. Making Cave public would widen a class that otherwise stays narrow. ChaseTest, AmbushTest and StalkTest switch to Fixture.face, and BrainTest drops its inline copy. Cave loses its Entity import and its header comment no longer lists turning. The stare-driven assertions should behave as before.